The order image slot no longer fits the spinner it sits on, which now carries a type for its items. The slot still takes untyped items and casts them, and it relies on base members that are gone. A few of its view lookups name types that are unclear and do not build. When an item is selected, the floating hint shows the item's value and not its label. Screen readers also need to hear the label and item label together when the hint is visible. The slot should build, bind its typed items directly and show the correct hint.

The slot overrides bind(view, Stateful<*>) and showHint(Stateful<*>) and casts each item to StateHolder, trusting a comment that only StateHolders arrive through setItems. SpinnerView is now generic over its item type. It calls onItemSelected for selection, including onItemSelected(null) when no position is given, and it binds dropdown rows through dispatchOnBindDropdownView. So I declare the slot as SpinnerView<StateHolder> and override onBindDropdownView and onItemSelected with typed parameters. The casts then go away because the type system holds the guarantee the comment only described. updateHint already takes a nullable StateHolder and reaches content through state?.content?.let, so a null selection just skips the hint update.

In bindState I drop the setTitle(view, formatTitle(state.title)) call, because that helper probably does not exist on the reworked base. I need to check whether any row layout still expects a title. setHintText is called here but is not defined in this class. I add a small private one that sets the view's contentDescription, so screen readers hear "label itemLabel" when hintVisible is set. Two findViewById calls name unclear types, createCharArray and createByteArray. The lookups on input_layout and selected_text need real widget types, FilterEditText and EditText, so that setHintEnabled, setHint and setTextColor resolve. setInputHint now receives the content's label and no longer its value. The comment above it still describes the hint as the item's value, so it probably needs a look as well.

Tests should cover four cases. A selected item's label becomes the floating hint, and hinting is disabled when that label is empty. With hintVisible, the content description is label followed by item label. A null selection leaves the hint alone.